The activities and fragments still cast the result of every findViewById call to its view type, for example (TextView) or (ListView). Newer SDK levels make these casts unnecessary, and the build tooling probably flags them as redundant. The cast noise should be cleared across the app so view lookups are easier to read, with no change in behavior.

In CleanCacheActivity the view setup assigns emptyView, progressBar, listView and actionButton from findViewById, each with an explicit cast. The list adapter fills the ViewHolder's icon, title and size the same way through view.findViewById. Since findViewById became generic (it returns T extends View), the compiler infers the type from the assignment target. That makes the casts redundant. Dropping them leaves the runtime the same, because the unchecked cast still happens implicitly at the assignment. A wrong view type would still fail with a ClassCastException at that point, just as it does now.

I keep the (ViewHolder) cast on getTag(). getTag returns Object and is not generic, so that cast is still required. The same cleanup goes into MsgSafeActivity, AppListFragment, VulnerabilitiesActivity, AdvancedToolsActivity, FullScanActivity and the other files. I still need to check that the compile SDK in use provides the generic signature. Where the result is passed straight into a method argument, such as the holder setters in MsgSafeActivity, inference depends on the parameter type, so those call sites need a look to make sure they still compile. No new tests are needed. A clean build and the existing screens loading normally are enough.